The push-history service and its Retrofit interface expose fetchNotifications and fetchToken as an unclear `he.p_2` type. Callers need standard RxJava observables they can compose, subscribe to and test. Token requests and notification-page fetches should keep their current arguments and payloads.

Right now PushApiService forwards requestToken and fetchNotifications to createSodexoPushApi() on the injected ApiClient. It returns whatever PushApi declares, which is p_2 from package he. That name is unclear. Nothing in this class needs it beyond passing it through, and consumers can't treat it as a familiar RxJava stream. I'll switch both return types to io.reactivex.Observable, in PushApi and in the service, so the two signatures stay aligned. Wrapping or converting in the service would keep the unclear type alive underneath, so I won't do that. The parameters and the payload types stay unchanged: pageNumber, recipients, accessToken, OAuthTokenRequest, OAuthTokenResponse and PushNotificationPayload.

Retrofit can only return Observable if the client behind createSodexoPushApi has an RxJava 2 call adapter registered, so that still needs a look. Callers that subscribe to these methods probably also need updating. A test should pin down two things. requestToken should emit the OAuthTokenResponse the mocked PushApi produces. fetchNotifications should pass pageNumber, recipients and accessToken through unchanged and emit the list.